The PK exam screen no longer fits the rest of the codebase. The launcher class it uses has moved from the `vz` package into `pk`. The string helper that shortens nicknames now has a different name, and so does the helper that produces the exam info for the rules text. PkExamFragment needs updating so it builds again, with its behaviour unchanged: both nicknames still shortened to 4, and the same rules text.

PkExamFragment currently imports PkLauncher from the `vz` package. It shortens the left and right nicknames with CoreStringUtils.truncate, passing 4 for each. It gets the exam info for the rule StringBuilder from getExamInfo(). Other files are changing at the same time: the launcher is moving into a `pk` package, the truncation helper is being renamed to CoreStringUtils.limitLength, and the exam-info builder is becoming buildExamInfo. So this fragment has to follow those moves, or it won't compile. The fix is to update the import and the three call sites, not to keep aliases or wrappers under the old names. Aliases would leave two names for one thing, and the odd `vz` package would stay in use.

I need to confirm that limitLength has the same signature and handling as truncate, including accepting a nullable string, since pkerInfo?.nickname can be null. I also need to confirm that buildExamInfo still returns an object with timeText and score, because the rule text reads both. The comment about both names using a limit of 4 stays as it is. A test, or at least a manual check, should confirm that long nicknames are still cut at the same limit, that a null opponent nickname doesn't crash, and that the rule text is unchanged for freight, passenger and other car styles.